Bots following a player with the follow command often stop short or stall on terrain the pathfinder can actually handle. When the planned path runs out a block before the player, the bot halts there instead of closing the last stretch. When the route crosses a one-block gap to ground at the same height, the bot treats the gap as a hole and freezes at its edge. It also refuses some drops the planner allows. Bots should reach the player and cross the same gaps and drops the path planner expects them to.

Today, once `c.pathIndex` reaches the end of `c.currentPath`, whether on entry or right after advancing past a waypoint within 0.6 blocks, the code calls `stopMovement`. The comment assumes the path ends at the destination. It can end a block short, so the bot parks just out of reach and the follow never completes. Instead of stopping I call `moveToward` with `destination` and `distanceToGoal`. The bot then walks the remainder in a straight line, and each mode's own arrival check decides when it has arrived. That keeps the stopping logic in one place, rather than adding another distance threshold here.

The second problem is in `moveToward`. `isHoleAhead` scans downward from feet level at a point ahead, and any column without solid ground within range counts as a hole, so movement stops. findPath plans one-block gap jumps using `JUMP_OFFSETS`, which means the executor refuses a path the planner produced. I detect the gap-jump case locally. The bot must be on ground. The block under feet level about 0.6 blocks ahead along `direction` must not be solid. And `isWalkable` must hold about 1.6 blocks ahead at the same `feetY`. When that is true, I skip the hole check and give the bot the same 0.42 upward velocity used for `needsStepUp` and the random sprint jump. Requiring same-height standable ground on the far side keeps this from turning into a leap into a real pit. A hazard directly in the gap would still be jumped over rather than entered, which matches what the planner intends.

The hole scan itself covers only three blocks (`by` down to `by - 2`), while findPath allows falls up to `MAX_FALL_DISTANCE`. A planned drop deeper than the scan would be treated as a hole. I make the loop bound `by - 2 - MAX_FALL_DISTANCE`, so the scan reaches the landing ground of the deepest drop the planner plans. Depending on the constant's value, this can also accept some drops that used to be refused. It is worth checking that the scan still returns true for hazards found before solid ground.

Tests should cover a bot following the player around a wall and up a one-block step. They should check that it arrives within two blocks when the path ends short, that it takes off at the edge of a single-block gap (visible as on-ground-to-airborne transitions) and crosses it, and that it still stops at a genuine deep hole or hazard.